StateCollector cannot be handed to flow collection as a (FlowCollector, value) callback, and it still accepts the old LoadResult type while the rest of the download package has moved to app.result.Result. Promo state results should be collectible directly and handled on the main dispatcher.

Today StateCollector exposes a plain invoke(LoadResult). It switches to owner.dispatchers.main and calls promoStateContinuation with the input, the owner and the contentId. The surrounding code now uses Result and Status2. PromoStateContinuation is a SuspendLambda that implements Function2 and is built from (Result, viewModel, promoType, completion). So the collector's signature and its call no longer fit. I'll make the class implement suspend (FlowCollector<Any?>, Any?) -> Unit so it can be passed wherever a collect callback is expected.

RefreshCollector and LoadCoroutine are moving the same way. For consistency I'll pass a PromoStateContinuation with a null completion straight to withContext on the main dispatcher, cast to a suspend CoroutineScope block, rather than wrapping it in another lambda. The collector argument goes unused.

The input arrives as Any? and is cast to Result<*>, so any other non-null value throws a ClassCastException. The cast of the continuation to the block type is unchecked.

A test should emit each Result status and check two things: that the matching owner callback runs on the main dispatcher, and that the error status reaches effects.errorChannel.